Both branches of the composable lambda in SubtitleText call R() on a package-level reference instead of on the composer passed in. When a branch is told to skip, the composer never hears about it, so skip handling breaks. Make the skip path use the active composer in both branches.

SubtitleText's invoke switches on a case. In each branch it checks with the composer's O method, using intValue & 1 and whether (intValue & 3) != 2, if it should render. When the check passes, the first branch draws text for title.resourceId and the second draws title.icon. When it fails, both call de.mitalix.iptv.R(). That is a static reference, not the composer instance, so the skip is never recorded on the composer the lambda received. That is almost certainly a mis-bound receiver. The skip call belongs on the same object that answered O, which is composer in the first branch and composer2 in the second.

I am only rebinding the receiver. I am not restructuring the branches, because the render paths already pass the right composer along. No other files are changing, but whatever de.mitalix.iptv resolves to probably needs a look so the old reference does not linger or break compilation. A test should pin down two things: under a skip-eligible intValue, each branch calls R on its own composer, and under a render-eligible value it does not.